The preview composables for the outdoor streamlined error step screens still build their text through nested forms such as TextContent.StringResTextContent. The other preview screens are moving to top-level text content helpers imported from the compose helper package. This screen's previews should follow that same convention so they stay consistent and keep compiling as the text content API is reorganized. Only the previews are affected: the power error titles, descriptions and support text they show should stay exactly as they are.

The two previews in this file, PreviewErrorStepWithImageScreen and PreviewErrorStepWithStepTextScreen, build an OutdoorStreamlinedStepContent.ErrorStepContent. They fill its title, description and errorSupportTextContext with TextContent.StringResTextContent wrapped around string resource IDs. The sibling preview files are being moved from TextContent.Raw and TextContent.StringValue to a top-level StringTextContent imported from com.alvomex.android.core.compose.helper. The resource-backed case here needs the matching top-level form, so I import StringResTextContent from that package and call it directly. The nested reference would probably stop resolving, or at least look inconsistent, once the helper package exposes these as top-level declarations.

The arguments stay the same R.string IDs. The ErrorInfoContent.Image and ErrorInfoContent.StepGuide values and the guide arrays are left alone, so what the previews render should not change. I keep the existing TextContent import. Other parts of the file may still use it as a type, and the sibling files also keep it next to the new import. If the compiler flags it as unused, I can drop it then. I should also check that StringResTextContent takes an Int resource ID in the same way the nested version did, because a change in its parameters would break these calls. A quick search for any remaining TextContent.StringResTextContent uses across the module would find previews or production code that still need the same update.

These are previews only, so no unit tests cover them. The real check is that the module compiles and that both previews still render the power error title, description and support text from the same resources in the bidirectional preview.